Preference key names such as "StartOnRebootKey" are written out as raw strings wherever settings are read or written: the boot receiver, the main activity, the settings screen and the service. A typo in any copy silently falls back to the default and breaks the feature. Every reader and writer should share one definition of each key name.

RestartReceiver reads the default SharedPreferences and calls getBoolean("StartOnRebootKey", false) on the boot-completed and reboot broadcasts. It logs the result and starts JarvisControlerService only when the value is true. A misspelled literal would never fail. It would just return false, and the service would quietly not start after reboot. The same risk exists for "HotwordKey", "EnableHotwordReplyKey", "HotwordDefaultRepliesKey" and the other keys spread across MainActivity, PreferencesFragment and JarvisControlerService. I'm moving every key into one shared constants class in the preferences package, PreferencesConstant, and switching each call site over to it.

The string values must stay exactly the same, so settings users have already saved keep resolving. The keys probably also appear in the preferences XML, which still needs a look and can't reference Java constants. A test should check that each constant equals its old literal, and that StartOnRebootKey set to true still starts the service after boot while false or unset does not.